The phone dialog sizes its transparent window with a bare -1 for width and height. A comment is needed to explain that this means "fill the screen". The sizing should state its intent directly so readers don't have to know the magic value. The full-screen behaviour must stay unchanged.

In the dialog setup, after the slide-in animation is attached to dialogView and setContentView runs, getWindow().setLayout(-1, -1) makes the transparent window fill the screen. It works because -1 is the value of MATCH_PARENT. The code leans on a two-line comment to say so, which is a sign the literal is a readability problem. If someone copies or edits it, the meaning is easy to lose.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would also work. ViewGroup.LayoutParams is the usual spelling, though, and the value is identical, so the window still covers the full screen. With the constant in place, the comment can shrink to a single line about the transparent window covering the screen. There is no behaviour change to test beyond checking that the dialog still appears full-screen with its animation. Other call sites in the project that use -1 for the same purpose probably deserve a look.